The view binding classes keep their clickable views in private fields with numeric names such as view2131230981 and view2131231266. Those names say nothing about which view a field holds, so reading or reviewing the bind and unbind code means checking each assignment to work out which field is the back button and which is the withdraw link. I want these fields named after the views they hold, across every binding class, so the listener setup and teardown can be read at a glance. Behaviour must stay exactly the same.

In AccountPointsActivity_ViewBinding, each view bound to onViewClicked is kept in its own private field. The constructor stores the view found for R.id.ll_go_back in view2131230981 and the one for R.id.tv_withdraw in view2131231266, then gives each a DebouncingOnClickListener. unbind() sets each listener to null and then clears the field, so the views stop holding a reference to the activity. The only problem is the numeric names, which read like opaque numbers. The field name is the only place where the link between field and view is lost, since R.id.ll_go_back and the message strings already name the view.

I am naming each field after its view ID in camelCase with a View suffix, giving llGoBackView and tvWithdrawView. The suffix keeps these private fields separate from target.llGoBack and target.tvWithdraw, which are also set to those same views. I could reuse the target field names bare, but that would make lines like "llGoBack = view" easy to confuse with the target assignment. The same numbers recur across classes: view2131230981 is ll_go_back in FlttInfoActivity, SysInfoActivity, ScanPayActivity and FixActivity too, and view2131231266 is tv_withdraw in MyFragment. So I apply one rule everywhere so each name always means the same view.

This is a rename only. The order of lookups, listener setup and teardown stays the same, and each field keeps its type and scope. Because every use sits in the same class, a full replace within each file is enough. The result should be checked by compiling and confirming that back and withdraw still fire once per tap and that unbind still clears both listeners.